The smart home screen does not list the user's saved thermostats, so tapping one to open the add-thermostat screen is not possible. Choosing a thermostat make also passes only its name, while the select-thermostat screen expects the device's details as JSON. Both flows need to work end to end.

Right now SmartHomeFragment's OnItemClickListener only declares onItemClick. Its comment says the device-list adapter that would deliver the click is missing. The saved-thermostat list is being built on app.item.ItemActionHandler, which reports row clicks through its ItemActionListener.onItemAction. Rather than give the fragment a second listener object, I'm having OnItemClickListener extend ItemActionListener, with a default onItemAction that forwards to onItemClick. The existing itemClickListener can then be handed to the adapter as it is.

The make-selection callback passes item.toString(). Today the existing comment notes that this is plain text, not JSON. Since DeviceItem.toString now returns the object's JSON, I'm updating that comment to say SelectThermostatFragment reads deviceName from it. The dispatcher cases for kinds 19 and 20 also need writing so the list gets filled.

A test should check three things. A tapped saved-thermostat row should reach onItemClick with the right item and position. The no-thermostat card should show only when the list is empty. The text handed to SELECT_THERMOSTAT should parse as JSON and contain deviceName.